On the electronic line board, the boarding-reminder actions do nothing. Choosing a station and a number of stops in advance, asking whether this line already has a reminder, and removing a reminder are all silent no-ops, so users believe they are set up to be notified when they are not. Each action should reach the server, keyed to the device's push registration, so that arrival notifications can be sent to it. The view should be told when a reminder is saved, when an existing one is found, and when one is deleted. This should work for regular, transfer and park buses.

Today the presenter for the electronic line view has three public methods for reminders: addStationRemind, loadHasRemindSetStation and deleteRemind. Their bodies are empty. The view already calls them with the line id, the selected station index, the number of stops in advance, and the transfer-bus and park-bus flags, and nothing follows from those calls. The view already has callbacks that these results should drive, onRemindSetSucess, onHasSetRemindStationLoad and onDeleteRemindSuccess, but nothing triggers them, so the UI never reflects a reminder.

The fix is to back each method with a call to the line service. I'll follow the same Rx pattern the presenter's existing calls appear to use. I build a request object and send its toMap() to the service. I subscribe on Schedulers.io() and observe on PausedHandlerScheduler.from(mHandler), so results land on the paused-aware handler. I bind to ON_DESTROY through mLifecycleProvider, and I check isViewAttached() and getView() before touching the view. I'll add a request class for adding, one for querying and one for deleting, plus a response type for the query. Those classes, and the matching service methods addStationArriveRemindSync, getHasSetRemindStationSync and deleteRemindSync, live elsewhere and still need to be written or checked.

Reminders have to be tied to something the server can push to, so I key them by the MiPush registration id, read through MiPushClient.getRegId with the application from App.getInstance(). I keep this in a small private helper because all three calls need it. Using a user account id instead would break for users who aren't logged in, and the notification has to reach this device's push channel anyway. One edge case: getRegId may return null or empty before push registration finishes. I should check how the request classes serialise a null id. At the least, the server should not end up storing a reminder under an empty key.

For add, the service takes the station index and the number of stops in advance as strings, plus a remind-type constant. Success calls onRemindSetSucess with the index. The index is captured from the method argument, so it has to become final for use in the anonymous Consumer. For delete, the request uses busLineDetail.getLineIdWithDir(). For add and delete, failures go to handleAPIServerError, so the user sees a message when the action they asked for fails.

The query behaves differently. A line with no reminder is the normal case, and the server probably answers it with a not-found status rather than data. So I only call onHasSetRemindStationLoad when the response is OK and data is non-null, passing data.stationIndex and data.getRemindStationNum(). The error consumer is deliberately empty. This load runs quietly when the screen opens, and an error toast for "no reminder" would be wrong. Whether a 404 reaches the subscriber as an error or as a non-OK response depends on the API layer. Either way it produces no callback, which is what I want.

Tests should check the following. Add passes the push id, line id, index and advance count through, and reports the captured index on success. The query calls back only for an OK response with data, and stays silent for a missing reminder or an error. Delete calls onDeleteRemindSuccess only on an OK response. No callback fires once the view is detached. The transfer and park flags should reach each request unchanged.